The menu xlet and its video player are full of bare numbers: key codes such as 10, 37–40, menu positions 0–3, the starting pop-up "indietro" state 125, playlist IDs 0 and 100, and the commentary audio stream 4. Readers have to rely on comments to know what each one means, and the same value is repeated in several places, so a renumbering could easily miss one. The code should use meaningful names for these values and leave key handling, menu wrap-around, playlist checks and audio saving exactly as they behave today.

Today the xlet fills `lookupTable` with raw integers: 10 for `MENU_SELECT_ENTER`, 37 and 39 for previous and next in the main and chapter menus, 40 to close them, and 38, 40 and 39 for the vertical audio and extra lists. A comment has to explain that 38 is up, 40 is down and 39 is right. The state handler sets `menuIndex` to 0, 1, 2 or 3 depending on which submenu state it came from, in both the top-menu and pop-up branches. The two key handlers wrap Left on `CASE_PLAY` to 3 and Right on 3 back to `CASE_PLAY`. The field `currentStatePopUpMenuIndietro` starts at 125, and only its javadoc ties that to `STATE_NO_POPUP_MENU_INDIETRO`.

The cause is not a bug but drift. The code already compares against `CASE_PLAY` and already has state constants, yet it writes the matching literal next to them. The wrap-around code checks `menuIndex == CASE_PLAY` and then assigns 3, so one half of the same rule is named and the other half is not. The video player has the same problem: it checks `currentPlaylistID` against 0 and 100 in several methods and treats stream 4 as special through a local `unsetStream` variable.

For key codes I use `KeyEvent.VK_ENTER`, `VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN`. They have the values 10, 37, 39, 38 and 40, so the table keeps the same contents, and the explanatory comment can shrink. I could add my own key constants to the class, but the standard AWT ones are what a `KeyListener` implementation naturally compares against. I need to confirm that `KeyEvent` is already imported. `MENU_SELECT_POPUP` stays at 461, probably because no `KeyEvent` constant has that value, though that is worth a look. For menu positions I use `CASE_PLAY`, `CASE_CAP`, `CASE_AUDIO` and `CASE_EXTRA`. Before relying on them, I have to check that they are 0, 1, 2 and 3 in that order, because the comment describes those values and the wrap-around depends on `CASE_EXTRA` being the last index.

The playlist IDs and the commentary stream live in the video player but describe disc content the xlet owns. So I put `FEATURE_PLAYLIST`, `TOPMENU_PLAYLIST` and `AUDIO_COMMENTARY_STREAM` on `AldeMexXlet`, with values 0, 100 and 4, and the player refers to them through the class name. That lets me drop the local `unsetStream` variable. The comment in `setAudioVariables` then names the commentary stream instead of a bare 4. Its nested rule stays as it is: a request for 4 saves the current stream only when the current one is not also 4. The subtitle path still reads back only for the feature playlist, while the audio paths accept both the feature and top-menu playlists.

Edge cases are mostly about values that must not shift. Wrap-around in both key handlers has to go from `CASE_PLAY` to `CASE_EXTRA` and back. The pop-up state initial value has to remain 125 through `STATE_NO_POPUP_MENU_INDIETRO`. Any other previous state must still leave `menuIndex` untouched. Stream 4 saving has to behave exactly as before. Playlist fields in the player must still start at 100.

A test should pin the lookup table entry by entry to 10, 37, 39, 40, 38 and 461. It should drive Left from index 0 and Right from index 3 in both the top and pop-up menus. It should enter the top and pop-up states from each submenu state and check the resulting index. On the player side it should check that the audio setter, and the subtitle setter when switching subtitles on, act on the disc only for playlists 0 and 100, and that a commentary request saves the current stream unless that is also the commentary.